The Mine page has no way to reach the gift history list, the 酷豆 exchange screen, the cash-out screen or the new-people recommendations. Those screens exist, but a user on the personal page cannot open them. The tab grid should gain four rows labelled 礼物明细, 酷豆兑换, 提现 and 新人推荐. Each row should open its matching screen, so users can check their gifts, exchange beans, withdraw and see recommended newcomers from their own page.

MineFg builds its tab grid from a list of TabModel entries. Each entry holds a numeric id, an icon and a label. onTabItemClick then switches on that id to decide where a tap goes. The ids shown run up to 7 in the list, and the switch handles up to 12, where 12 opens AppConstants.giftDetailUrl in a web view. There are no entries and no switch branches for gift history, exchange, cash-out or new-people, so those screens can't be reached from this page.

I'll add four TabModel entries with fresh ids 13 to 16 so they don't collide with the existing cases. They go at the end of the list, after 关于我们, each with its own mine_icon_* drawable, and each id gets a matching case in the switch. For navigation I'll reuse each target's own entry point. Gift history goes through RouteNavigator.openGiftList, the same router-based pattern that case 12 uses with openWeb. Exchange, cash-out and new-people go through the static starters on ExchangeAc, CashOutAc and NewPeoplesActivity, called with getContext(). That means module_mine imports from module_home's activity package. The build dependency between the two modules needs a check so it exists and doesn't create a cycle. The four drawables also need to exist in module_mine's resources.

A test should host MineFg in an activity and scroll the list to its last item, because the new rows sit at the end. It should then tap each label in turn and assert that the started intent targets the right class. 礼物明细 should land on GiftHistoryAc, so I'll confirm that openGiftList routes there. The other three should land on ExchangeAc, CashOutAc and NewPeoplesActivity. Each of those activities should also build and set up cleanly from the started intent.